The Bluetooth-enabled check is exposed under the odd name `isEnabled2()`, and the tag list presenter and tag manager both call it. Callers should use a plain, conventionally named `isEnabled()` check so the API reads clearly and matches what people expect. Behaviour must not change.

Right now `TagListPresenter` asks `bluetoothAdapter.isEnabled2()` in two places. The first is during init, to decide whether to push `SHOW_BLUETOOTH_DISABLED_NOTIFICATION` through `notificationSubject`. The second is in `clearTags()`, before the Marshmallow and permission checks. `TagManager` uses the same name on `bluetoothMonitor` to gate `notificationHandler.onFindMateStateChanged`. It is unclear why the suffix "2" exists, and it suggests a duplicate API. I plan to rename the method to `isEnabled()` on the Bluetooth wrapper and update every call site. I won't add an alias, because keeping both names would preserve the confusion.

Every condition keeps the same sense, so the only risk is a missed caller or mock. I need to search the project for remaining `isEnabled2` references, including test stubs that mock the wrapper; those would break compilation or silently stop stubbing. It is also worth checking that the rename doesn't collide with an existing `isEnabled()` that means something different. Tests should pin down two things. When the adapter reports disabled, init emits the disabled notification and `clearTags()` skips the enabled branch. When it reports enabled, no notification is emitted.